The record button sizes its pulsing ring and inner circles by writing the scale factor before the Dp value (factor times size). We want these written size-first (size times factor), matching how dimensions are scaled elsewhere, so the button's sizing reads uniformly. Appearance must not change.

Inside RecordButton, three nested Boxes set their size from the size parameter: the outer one scales it by the animated pulseAnimation value, and the two inner circles use fixed factors of 0.9f and 0.8f. All three put the Float on the left, so they rely on the operator with a Float receiver and a Dp argument rather than the one on Dp. The product is the same either way, so this is about how the code reads and which operator overload it depends on, not about behaviour.

I will flip each expression so the Dp comes first and the factor second, and keep the factors themselves, the clip to CircleShape and the centre alignment as they are. Other places that scale Dp values probably want the same treatment, so I should search the project for other factor-first multiplications. There is nothing new to test for behaviour. A screenshot or size check of the button while recording would confirm that the pulse and both inner circles still render at the same sizes.